The application class calls its third-party libraries (RxJava, Fabric, Google Analytics, Facebook app links, AppsFlyer) through short, unclear names such as `f_2`, `rx.b.b_2`, `com.appsflyer.i.c().a(...)` and `analyticsTracker.b(false)`. None of these match the names the libraries publish, so the code cannot be read against their documentation, and it breaks whenever a library is upgraded. The same calls should use each library's public, named API. Behaviour must not change: subscriptions are still released on pause, the app-link data is still logged, and AppsFlyer still starts only when the configuration enables it.

Today the application class keeps two RxJava handles typed as `f_2`. In the pause path it checks `c()` on each and calls `b()` when that check fails. On resume it builds them by calling `b(...)` on the configuration and error observables, passing anonymous `rx.b.b_2` callbacks. Elsewhere it sets the Fabric log level through `b.a.a.a.a_2.a(3)` and calls `b(false)` on the Google Analytics instance. It fetches deferred Facebook app-link data through `com.facebook.b.a_2` and reads a bundle and a URI from it. When the configuration enables AppsFlyer, it calls `com.appsflyer.i.c().a(...)` twice and registers an anonymous `com.appsflyer.g` listener whose four callbacks are all empty.

I can't tell from the names which library method each call reaches. `b()` means unsubscribe on a handle and subscribe on an observable, and the two AppsFlyer `a` calls differ only by argument count. The call targets match no published type, so the code is tied to one exact build of each library and has no documentation behind it. The fix is to call each one by its public name. The handle becomes `Subscription`, and the checks become `isUnsubscribed()` and `unsubscribe()`. The observables are subscribed with `subscribe(new rx.functions.Action1() ...)`. Fabric becomes `Fabric.getLogger().setLogLevel(3)`, and analytics becomes `setDryRun(false)`. The app-link call is `AppLinkData.fetchDeferredAppLinkData` with a `CompletionHandler`, and its getters are `getArgumentBundle()` and `getTargetUri()`. AppsFlyer becomes `AppsFlyerLib.getInstance().init(...)` followed by `start(this)`.

I could write local wrapper classes that hide the unclear names behind readable ones. That would keep the coupling to the unclear types and just add a layer over it. Calling the public API directly is simpler. It also matches how other modules are being moved to the same names: the AppsFlyer setup and event logging in `AppModule`, the Facebook bandwidth sampler and `AppEventsLogger` in `ApiModule`, the subscription list in `BaseActivity`, and the subscription field in `FmMessagesFragment`. Other places probably still use the old aliases, so I'll search for them across the project before building.

The AppsFlyer listener is the subtle part. I have to map the four overloads onto named callbacks, matching them by parameter type, not by letter. The one-argument `a(String)` becomes `onConversionDataFail`, and `b(String)` becomes `onAttributionFailure`. `a(Map)` becomes `onConversionDataSuccess`, which takes `Map<String, Object>` instead of `Map<String, String>`, and `b(Map)` becomes `onAppOpenAttribution`. The bodies are empty here, so the wider value type changes nothing now. Anyone who later fills them in has to cast the values. I'll use the same mapping in `AppModule` so the two listeners agree.

Some behaviour must stay exactly as it is. The pause path still skips a null handle and only unsubscribes one that is still active. The resume path still casts each emitted item to `Configuration` or `RetrofitError`. AppsFlyer still initializes only when `getAppsflyerEventsEnabled()` is true. The app-link callback keeps its null check, because the handler can get no data. The dry-run flag keeps the same `false` value, and the log level stays at 3. The raw `Action1` stays untyped to keep the existing casts; adding generics would be a separate change.

Compilation catches most of this: every `@Override` in the AppsFlyer listener and the app-link handler has to bind to a real method. On top of that, a test should check that resuming and then pausing leaves both subscriptions unsubscribed. It should also check that pausing before any resume, with null handles, does not throw. Finally, it should check that AppsFlyer is initialized and started only when the configuration flag is on.